The game extension detail screen casts the result of getBind() back to GameExtendDetailBinding almost every time it touches a view: the web view, the content, buy, bought and in-use layouts, the price texts and the buttons. The activity is already declared with that binding type, and a few calls in the same method, such as setCpImg and setContent, already work without the cast. The casts are noise that makes the setup code hard to read and hides the real logic. Please remove them here, and in the other screens and callbacks that do the same, with no change in behaviour.

The activity extends BaseActivity<GameExtendDetailBinding>. Still, nearly every view access in the setup code and in the two network callbacks is written as ((GameExtendDetailBinding) getBind()).something. This covers the JavaScript interface, cache clearing and background colour on the web view, the action-versus-content branch, the is_buy / is_sale / deletable visibility logic, the price texts with their strike-through flag, and the listeners on gameSaveButton, gameSaveLayout, buyButton, setDefaultButton and startGameButton. The same method also calls getBind().setCpImg(...) and getBind().setContent(...) with no cast, and those calls compile. That tells me getBind() already returns the typed binding, so every cast is a redundant cast to the type it already has.

Nothing is broken at runtime. A cast to the binding's own type always succeeds, so the only cost is readability. The lines in this method carry real conditions, like the deletable string comparison against "0", the chargepoint lookup that is allowed to throw, and the choice between inUseLayout and boughtLayout. With twenty-odd identical casts in the way, that logic is hard to scan, and a reader could wrongly assume getBind() is untyped and copy the pattern into new code.

I'll drop each cast and keep the getBind() calls where they are. I could pull the binding into a local variable at the top of the method, but that is a bigger edit. It would also not fit the anonymous listeners and callbacks, which read the binding later. Plain getBind() also matches the calls here that never had a cast. In the callbacks, the handleResult bodies use GameExtendDetailActivity.this.getBind(). That qualified call still returns the typed binding, so inUseLayout, boughtLayout and buyLayout resolve there without the cast. I'll keep the qualifier as it is and only remove the cast.

The same pattern appears elsewhere, and I'll clean it in the same pass. WebViewActivity casts to ActivityWebviewBinding for loadingLayout, feedbackButton and progressBar, including the identity comparison in the feedback click listener. MyHistoryCallback casts activity.getBind() to ActivityRecentGameBinding. GameCategoryFragment casts getBinding() to FragmentGameCategoryBinding. Once the casts are gone, the binding imports in WebViewActivity and MyHistoryCallback have no other use, so they should go too. I need to check each base class before relying on this: BaseWebViewActivity must expose a typed getBind(), the activity field in MyHistoryCallback must have a type whose getBind() returns the recent-game binding, and BaseBindingFragment must type getBinding(). If any of these is raw or returns ViewDataBinding, removing the cast breaks compilation, and that spot needs its generic parameter fixed instead. In this activity the binding type is still named in the class declaration, so its import most likely stays.

No edge cases change. The try blocks still catch the same exceptions: a null action falls to the content branch, and a missing chargepoint still leaves the inflated price texts. Visibility rules, listener wiring and the order of calls stay as they are. The feedback listener's v == getBind().feedbackButton check compares the same reference as before.

The compiler is the main check. A clean build with no new unchecked or raw-type warnings shows that every getBind() and getBinding() involved is properly typed. After that, a quick manual pass should confirm behaviour is unchanged. On this screen: a serial with an action loads the web view and hides the content, a bought serial shows the in-use or bought layout, buying switches buyLayout to boughtLayout, and setting the default shows inUseLayout. For WebViewActivity, check the progress bar and loading states. For the history list, check the empty and filled states. For the category fragment, check hot/new tab selection.